The post detail screen crashes when a post arrives without first-floor data. This happens while the thread info is being bound, when the subscribe (follow) state is read or updated, and when the location row is built. The screen should still load in these cases and treat the post as not followed. There is a second problem with voting: if building the vote request fails while reading JSON, the vote flag stays set, and later votes are silently blocked. A failed vote should leave voting usable.

When post detail data arrives, the fragment assigns `thread = postDetail.thread` and calls `bindThreadInfo()`. It then reads `thread.firstFloor.issubscribed` to work out the follow state. If `firstFloor` is null, or `thread` itself is, that read throws. The same dereference happens in two other places. One is where the type-4 `NewPostDetailModel` takes its `address` from `thread.firstFloor.location`. The other is `updateFollowState`, which writes `issubscribed` back when `notify` is true. `firstFloor` is probably optional in the server response, so it should not be assumed.

I'm choosing local null guards over a default empty `firstFloor` object. A missing first floor should mean "not subscribed" and "no address". The guards give exactly that: `mSubscribed` becomes false, `model.address` keeps its default, and the write-back is skipped. Everything else in those code paths stays as it is: the topic, tags, button text and `this.subscribed` are still set.

I'm only guarding `thread` for null in the subscription line. `bindThreadInfo` and the block that builds the type-4 model already use `thread` before and around their own reads, so a null `thread` probably needs a separate look.

The vote handler sets `voting` before it parses the vote options. A `JSONException` only gets printed, so `voting` never resets and every later tap is ignored. Resetting it in the catch block fixes that. Whether other failure paths, such as a network error from `presenter.vote`, also reset it still needs checking.

Tests should cover loading a post with a null `firstFloor` without a crash, the follow button then showing "关注", and a second vote attempt going through after a malformed JSON payload.